The Job 73 test for Wound Management's body map proves that an assessed wound reappears on the map. It never checks that the form's choice groups actually offer choices. An empty factors, signs of infection, treatment objective, analgesia, peri-wound skin, stage/grade, appearance or odour group, or an origin list with only "Others", would go unnoticed. The test should fail when any of these comes up empty.

Right now the test opens the wound assessment form from a point on the front view. It clicks the last child of rgpWoundOrigin, checks that edtWoundOriginOthers shows, fills the location, picks the pain score and injury indicator, saves, and then looks for the wound on the body map. Clicking the last origin child passes even if "Others" is the only option. None of the other choice groups is touched, so the test is probably blind to a data file that fails to load or fill them. I want the test to state that the origins loaded from the data file sit before "Others", so the origin group must have more than one child. I also want it to choose something in every group and save with those choices.

The groups are a mix. Some are layouts (lltFactorWhichCouldDelayHealing, lltSignsOfInfection, lltTreatmentObjective), probably holding checkboxes, and some are RadioGroups. So I cast each one to ViewGroup and click getChildAt(0). If a group is empty, that call returns null and the test fails with a NullPointerException. That gives me the emptiness check without writing a separate assertion per group. Clicking the first child keeps the test independent of specific labels in the data file. The save and the check on the body map stay the same, so the wound must still round-trip with those choices set.